The address list screen cannot be opened by ARouter path, unlike other pages that are routed that way. Other screens and deep-link style navigation need to reach it by path, and then honour its `callBack` argument for returning a chosen shipping address. It should be reachable at "/PAGE/mine/address".

MineAddressActivity already uses ARouter: it imports and uses `@Autowired` and the `ARouter` launcher. But it has no `@Route` annotation, so ARouter's annotation processor never registers it. A `build("/PAGE/mine/address")` call has nothing to resolve, and injection through `ARouter.inject` only helps when the screen was started by a plain Intent that carries the same extras. The fix is to import `Route` and annotate the class with `@Route(path = "/PAGE/mine/address")`. That follows the "/PAGE/<module>/..." scheme I'm also applying to the setting, diamond-to-score and other screens.

The path should be unique across the app. The group is taken from the first segment, "PAGE", which is shared, so a duplicate path would clash. Any caller that still opens this screen with a plain Intent probably needs a look, so that the extra key it uses matches the `@Autowired` name for the callBack flag. A test should navigate by path, pass callBack, and check that the activity starts and the flag is injected.